Favorites don't work as users expect. A newly added favorite is never recognised as a favorite and cannot be removed, because its SSH id is never stored. Its link also comes back wrong: the continent appears where the URL should be. Favorites should be stored and looked up by their SSH id and return their real URL. Tests should lock this in, along with duplicate-link cleanup.

Right now AddtoFavorite takes only a name and a URL, so the row's ssh_id stays NULL. checkFav and RemoveFav both match on ssh_id, so they can never find that row. On top of that, getAllData reads the URL from cursor index 3. In CREATE_SSH_LIST's column order that index is ssh_continent, not ssh_url at 6. The other reader that reuses those indexes, probably getFavRow, has the same problem. So I give AddtoFavorite an ssh_id parameter, store it under KEY_SSH_ID, and read index 6 in both readers. Every caller of AddtoFavorite still needs a look so it passes the id. While I'm in those methods, I close each cursor before db.close(). That doesn't change results, but it stops the cursors leaking.

The favorites test adds "101" with a URL. It asserts that checkFav is true and that getFavRow and getAllData both return that URL. Then it removes the row through RemoveFav and expects checkFav to turn false. I also want deleteDuplicateLink pinned down. With two rows sharing a URL and one row with a distinct URL, getAllDays should list only the first duplicate's day and the distinct row's day, in that order. This needs the assertFalse and assertTrue imports.